The Play Services availability parser is still written against an HTTP client body type, the Kotlin coroutine continuation type and an old XML helper, while its parser base class is moving to the project's own request, continuation and XML-parsing types. It needs to fit the new base class contract without any change to how it reads the availability flag and message from the response.

Today PlayServicesAvailabilityParser overrides execute, which calls ResponseFetcher.getApiStatus, and mapResponse, which casts the body to okhttp3's ResponseBody and reads it with XmlHelper. The base ResponseParser is being reworked, so those overrides and imports no longer match it. The parser should override convertEmpty and convert instead, take the project's Continuation2, cast the incoming object to ApiRequest2 and parse it with XmlValueParser. I could keep a thin adapter around the old ResponseBody, but the sibling parsers are dropping the okhttp and kotlin imports too, so carrying them here would leave the only outside dependency in this class. convertEmpty should hand off to the fallback field's resolve, which probably lives on the base class. That needs a check.

The mapping logic itself must not move. A null request still yields a null status. A non-null one starts as ApiStatus("", 1, true), walks the "result" elements, sets apiAvailable to true only when "apiavailable" parses to exactly 1, and copies "message". Both name checks ignore case. I still need to confirm that XmlValueParser.parseDocument returns null on bad input the way the old helper did, since the code relies on that null check. A test should cover a body with apiavailable 1, one with 0, a message value, an unparsable document and a null body.